When the friends list fails to load and the server response has no "not_have" field, the code throws instead of showing the failure. On a first load with results, the list also scrolls to the second row instead of the top. Both should behave sensibly.

Right now, after a successful load in UserGoodFriendsActivity I compute the scroll target as 1 when listCount is 0 or less, otherwise listCount. That means a first load calls setSelection(1) and hides row 0. Only the empty-before-load case is wrong, so I change it to 0 and keep the listCount branch, which already lands on the first row of the appended page. I also fix the comment that documents the old value.

On failure, the not_have check calls getBoolean, which throws when the key is missing. That probably skips both the end-of-pages marking and the error branch that follows. optBoolean returns false for an absent key, so the code falls through to the ordinary failure message. The same getBoolean pattern is being changed in the sibling list activities and feed callbacks too. One thing to watch: the else branch still reads "msg" with getString, and that still needs a look. A test should cover a response without not_have, one with not_have true (pageIndex becomes -2), and a first load selecting position 0.